The notifications screen has two problems. First, when the user swipes a notification away and then cancels the confirmation dialog, either with "no" or by dismissing it, the row stays gone from the screen even though nothing was deleted. It should come back. Second, the network calls that load the notification list and delete notifications keep running after the fragment's view is torn down. Their replies then try to touch views and adapters that no longer exist. Replies that arrive after the view is gone should simply be ignored.

Today `NotificationsFragment` starts its Retrofit/RxJava calls for loading notifications and for deleting notifications with `subscribe(new DisposableSingleObserver<...>)` and throws away the result. Nothing holds the subscription. In `onDestroyView` the fragment dismisses `alertDialog` but nothing cancels pending requests. If the user leaves the screen, or the view is recreated, before a reply lands, `onSuccess` or `onError` still runs on the main thread against a dead view hierarchy. That can touch recycler views and adapters that are gone, or show a toast for a screen the user already left.

For the lifecycle problem, I'll keep a single `CompositeDisposable` field on the fragment. I'll switch both call sites from `subscribe` to `subscribeWith`, so the observer instance is returned and can be added to the composite, then call `clear()` in `onDestroyView` before `super`. I'm using `clear()` rather than `dispose()` on purpose. A fragment can outlive its view and get a new one, and a disposed composite would silently dispose anything added later. With `clear()` the container stays usable when `onCreateView` runs again and asks for the list afresh. Tying this to `onDestroyView` rather than `onDestroy` matches what the callbacks actually touch: the views. A dropped list reply costs nothing because the next view creation reloads the list. A dropped multi-delete reply means the request may still reach the server, but the UI never reacts to it. The reload on the next `onCreateView` should reflect the server state anyway. I'll leave a short comment there saying so.

I could dispose each observer by hand or use an Rx lifecycle library. One composite is simpler and avoids a new dependency. The `map(response -> response)` step is a no-op. I'll leave it alone, since it isn't part of this problem.

For the swipe problem, `onNotificationDeleted` opens a `SweetAlertDialog` that can be cancelled. The existing comment admits that cancelling leaves the row swiped off screen. The item-touch helper has already animated the view away, and the data was never changed. Calling `notifyItemChanged(notificationIndex)` on the captured adapter makes RecyclerView rebind that position and draw the row in place again. There are two ways to cancel. One is the "no" button, handled by the cancel click listener, which also has to keep its `dismissWithAnimation()` call. The other is back or an outside tap, allowed because `setCancelable(true)`, which goes through `setOnCancelListener`. Both need the redraw. I should check whether `dismissWithAnimation` itself fires the cancel listener. Probably it only fires dismiss, so the "no" path won't notify twice, and even a double notify is harmless. The confirm path is unchanged and still passes the captured adapter and index on for deletion. I'll update the comment above the dialog to describe the new behaviour.

One edge case is the index going stale if the list is reloaded while the dialog is open. Confirm already relies on the captured index, so cancel being consistent with it is fine. Other files change alongside this one, and I should confirm they don't also subscribe to these calls elsewhere without tracking them.

Tests should pin down a few things. Cancelling via the button and via back both restore the swiped row at the same position, and the list keeps its size. Destroying the view while a list or delete request is pending does not invoke the observer callbacks. After the view is recreated, a fresh list request is issued and its reply is delivered normally, which proves the composite is still usable after `clear()`.